In the graphical strand editor, dropping a new element from the palette onto an existing element has no effect. Deleting an in-line element such as a damper, silencer or fan connection also does nothing. Today `insertPolicy` and `deletePolicy` on strand elements always return null, so users cannot build or trim a strand by hand.

Users should be able to drop an in-line element onto a tubing to split it, or drop any element onto a cap to take the cap's place. They should also be able to delete an in-line element and have its neighbours joined again. Without this, the editor only displays strands and cannot edit them.

Right now `StrandElementEditPart` installs a primary drag policy and a few others, but nothing for the container role, so a create request aimed at an element goes nowhere. The two hooks meant for editing are stubs. `deletePolicy()` returns null, and `insertPolicy(request, type, strand, element)` returns null. Subclasses can override them, and `FanConnectionEditPart` is getting its own delete that replaces the element with a cap. For the common case, though, the base class has to supply the behaviour.

For insertion I'll have `insertPolicy` hand off to the new `InsertElementCommand.create(strand, type, getModel(), element)`. That command decides for itself whether the element fits. Its `create` returns null when the element cannot go there, and the null is what makes GEF show the drop as not allowed. I'd rather keep that fit logic in the command than spread `instanceof` checks across each edit-part subclass, because the same rules will serve every element kind.

To get requests routed at all, I'll install a `CreateEditPolicy` under `CONTAINER_ROLE`. It casts `request.getNewObject()` to `BaseElement` and passes in `getFigure().strandType` and `getStrand()`. That cast assumes the palette factories always produce `BaseElement`s; this probably holds, but it's worth a check.

For deletion, the base rule is that an in-line element, meaning one that is both an `InElement` and an `OutElement` but not an `AbstractTubingElement`, goes through `DeleteBetweenTubingsCommand`. That command is now implemented: it merges the tubings on both sides or joins the neighbours directly. Tubings themselves must stay non-deletable here, since removing one would leave a gap with nothing to join. Everything else still returns null, and subclasses such as the fan connection override this with their own rule.

Tests should cover five cases. Dropping an in-line element onto a tubing that has both ends connected gives a command that splits the tubing. Dropping onto a cap whose connection is set replaces the cap. Dropping onto a non-tubing, non-cap target gives null. Deleting a damper-like element joins its neighbours and can be undone. Deleting a tubing gives null.